The adapters, including the country list adapter, refer to RxJava and AndroidX types through short, unclear names like e_2, b_2, nullability.NonNull and wv.b_2. These do not match the real libraries, so the code is hard to read and probably does not build against them. Each adapter should use the proper RxJava subject, disposable container and AndroidX NonNull annotation.

In CountriesListAdapter the subject of CountryBo selections has type e_2 and is created with e_2.i(). The shared disposable container is typed b_2. NonNull comes from a nullability package. The other adapters use the same aliases, sometimes with f0_2 as the annotation and c(...) as the add call, so every place that uses them follows one pattern. From how they are used, e_2 is a PublishSubject, e_2.i() is its factory, b_2 is a CompositeDisposable and f0_2 is NonNull. I map each to its real name: PublishSubject.create(), io.reactivex.disposables.CompositeDisposable and androidx.annotation.NonNull. Behaviour stays the same. Holders still share one subject and one container, and the locale is still read once in the constructor.

Other code that passes these objects around has to change as well: the constructor parameter, view holders that take the container and any getter that returns the subject. Callers that build the adapter with the old type, and holders that call c(...), still need a look. The other adapters need the same renaming, and the hotel sort adapter also needs its layout reference fixed. The main test is that the project compiles. A small test could check that an emitted CountryBo reaches a subscriber.